Several fragments store their data-binding object in a field with a numbered name such as binding3, binding4, binding7, binding8 or binding9. The numbers say nothing about which layout the field holds, so anyone reading code like binding3.rvBlogs has to go back to the field declaration to learn it is the blog-list binding. The binding fields in these fragments should have names that describe the layout they wrap. Behaviour must not change: same layouts, same views, same call order. This is purely a readability cleanup so later edits to these fragments are less error-prone.

In BlogListFragment the binding of the blog-list layout is kept in a package-private field called binding3, typed LiveFragmentBlogListBinding. initViews fills it from DataBindingUtil.bind(base). After that, every reference goes through binding3.rvBlogs: registering the refresh listeners in setupRefresh, the two finishRefresh calls in the failure and success callbacks of loadArticles, building and wiring the adapter in initAdapter, and turning off load-more once the last page arrives. The number 3 does not describe anything. BlogListSchemeFragment holds the same binding type under binding4, and MyTagGroupFragment, ToReportFragment and TagBrandFragment use binding7, binding8 and binding9. It is unclear what the numbers once meant, and they no longer carry useful information.

What I need is a name that says what the field holds. Since the type is LiveFragmentBlogListBinding and its only member used here is rvBlogs, listBinding is accurate and short. I considered plain binding, but the base class BaseNaviFragment might already have a member with that name, and I do not want to risk shadowing it. The other fragments get names that follow their layouts: tagGroupBinding, reportBinding and brandBinding. BlogListSchemeFragment gets listBinding too, because it wraps the same layout, and the two blog-list fragments should read alike.

This is a mechanical rename within each class. The field keeps its type and default visibility. The assignment in initViews and the order of operations stay exactly as they are. In particular, the adapter is still built around the same articles list instance, the layout manager, divider and adapter are set before scrollToPosition(fixPosition), and setLoadingMoreEnabled(false) still runs just before the early return on the last page. The anonymous callbacks in loadArticles reach the field through the enclosing instance, so they pick up the new name with no other change. I will keep the existing comments, since they describe ordering that the rename does not affect.

The main risk is an access from outside the class. These fields are package-private, so a subclass or another class in the same package could read binding3 or binding4 directly. Before finishing I need to search the whole project for each old name and update any such caller; otherwise the build fails. A data-binding layout could in principle refer to a field, but these are plain Java fields, not bound variables, so that is probably not a concern.

Reflection by field name would not break at compile time, so the search should also cover string literals containing the old names. I don't expect to find any, but the search costs little.

There is no new behaviour to test. Successful compilation is the main check. After that, a quick manual pass should cover each affected screen: pull-to-refresh and load-more on both blog lists, including the last-page case where load-more turns off; a failed request, which should still show its toast after the indicator finishes; the tag group list; the report screen's submit button and its free-text option; and the brand index view. Existing UI tests for these screens should pass unchanged.